Across the app's activities, fragments and helpers, parameter and local variable names are generic or misleading. There are paramBundle, paramView, paramObject, arg0, arg2 and obj2. One grid-height helper uses "more" and "ll", and a map named loginParams carries collection requests that have nothing to do with login. Readers have to work out what each one holds before they can follow the logic, and the grid row arithmetic is hard to check. Rename these to descriptive, conventional names. Behavior must stay exactly the same: this is a readability cleanup, not a functional change.

In this activity, onCreate takes paramBundle, onClick takes paramView, and both taskFinished overloads take paramObject. The one that matters most is the grid-height logic. There, `more` is 1 when the selection count in mSelectJsArr does not divide evenly by mGridNumColumns, and `ll` is the integer quotient. Their sum is the row count, rounded up. If that sum is over 3, the height is fixed at three rows of 55dp. Otherwise it is that many rows. The comment above already describes full rows plus a partial row, but the names `ll` and `more` do not say so, which is where a reader stumbles.

I'll rename them to Android's conventional names: savedInstanceState, v, and result for the task payload. The row pieces become fullRows and partialRow, so the condition fullRows + partialRow > 3 reads like the comment. I could fold the two into a single ceiling expression, but that changes the arithmetic's form for no behavioral gain. Keeping the two variables keeps the existing comment about 7 selections giving 2 full rows plus 1 partial accurate. In taskFinished, `result` stays distinct from task_tag, and the local jsobj is left alone. The calls through to super.taskFinished forward the renamed parameter, so nothing changes there.

The same cleanup applies to the other files. Anonymous click listeners go from arg0 to v, and adapter methods get parent and position instead of arg0, arg2 or id. In NewsDetailsActivity, loginParams becomes params because it builds collection add and delete requests. SettingActivity's obj2 becomes info, matching the "info" key it reads. DataLoader.saveAreaList's parameter becomes areaList. SearchActivity's boolean `s` becomes `selected`. That activity's fully qualified android.view.View in getView can use the short names, which probably means the imports need a check so the unqualified View and ViewGroup resolve to the Android types. For each rename I need to confirm the new name does not shadow a field or an outer local. `params` in NewsDetailsActivity and `result` inside the onClick that already declares an Intent named result both deserve a look. In this file, `result` in onClick is an existing local within a separate method, so there is no clash.

Since nothing functional changes, tests should confirm that behavior is identical. The grid height is the most useful thing to pin down. Zero, one, three, seven and ten selections with three columns should give the same heights as before, with ten still capped at three rows. Task callbacks should still route JSONObject results as they did.